After a phone login, LoginActivity starts MainActivity, and the new home screen piles on top of the one that is already in the back stack. Pressing back then goes to a second copy of home instead of leaving the app. The app should have one home screen per task: starting MainActivity should reuse the existing one, not add a duplicate.

The test phoneLoginStoresTheUserAndMineShowsNameAndCoins already checks that the activity the login screen starts next is MainActivity. It says nothing about how that activity is launched. MainActivity probably uses the default standard launch mode, so each start creates a new instance on top of whatever is already there, and login (maybe other screens too) leaves a stack of homes. I could add intent flags such as CLEAR_TOP at each call site, but every place that starts home would have to remember them. Declaring the launch mode once on MainActivity in the manifest covers all callers, so I'll set singleTask there.

The test should pin the manifest declaration rather than particular intent flags. Using the started intent's component, it asks the package manager for its ActivityInfo and checks that launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs a throws clause. With singleTask, a MainActivity that is already running gets the intent through onNewIntent, not onCreate. I still need to look at whether MainActivity refreshes its state there after a login.